In the group member operation screen (for example when adding managers), a search that reaches its last page leaves paging switched off. After the keyword changes or is cleared, scrolling to the bottom no longer loads further members, so users cannot reach members beyond the first page.

Today onSearch stores the keyword, sets page back to 1, updates the adapter's search key and calls loadMembers. When a search's result fits on one page, the refresh layout is probably marked as having no more data. Nothing clears that state when the keyword changes. So once a short search has hit its end, clearing the search brings back the first page (49 items in the test, since the user is left out of the first 50 stored), but autoLoadMore does nothing. The reset belongs in onSearch, next to page = 1, because that is where a new query starts. I call wkVBinding.refreshLayout.setNoMoreData(false) there, before loadMembers. If the new query's first page is also its last, the load path should set the flag again.

For the test, I extend the existing paging case in GroupMemberOperationActivityTest. I open manager_add and type "User6" in the edit text, which should give a short result. Then I clear the text, idle the main looper after each change, and check that the count is back to 49. The existing autoLoadMore step then shows that more than 49 members load.